The home screen's floating action menu lists About us, Hotline and User settings, but each entry carries only its translated label, so the list cannot show the matching icon from ITEM_DRAWABLES. Every menu row should show its label together with its icon.

Right now setFABMenuDetail fills STR with three translated strings from resources and passes STR straight to RecyclerViewAdapter. The icons already sit in ITEM_DRAWABLES, but nothing connects them to the labels. I plan to keep the single string array and append each drawable's resource entry name to its label, separated by a comma. The adapter then probably splits on that comma and looks the icon up by name. This is smaller than adding a second array to the adapter's constructor. One risk is a translated label that itself contains a comma. So the adapter's split needs a look, and it should probably split on the last comma.

STR appears to be nullable-element, and the adapter probably wants non-null strings, so I pass STR.requireNoNulls(). That throws if any slot is null. I need to check that STR has exactly three slots and that ITEM_DRAWABLES has at least three. A test should open HomeActivity and assert that the recycler view holds three rows, each with the right label and icon.